The action result screen decides what to show (background colour, message, analytics event) by comparing the incoming operation against hard-coded strings like "start", "dayrate", "pause", "stop" and "resume". The screens that send these values are moving to shared named values. If the two sides drift, the result screen silently shows nothing for that operation. The result screen should recognise operations using the same shared definitions as its callers.

Right now the `when(operation)` in Temp5ActionResultFragment matches five string literals. Each branch logs a ZAEvents.ResultScreen event, sets the success background colour and sets the action text. The "stop" branch is also the only one that uses TOTAL_WORKED_TIME. The details screen, which navigates here, is switching its own literals to shared constants. One example is `navigateToActionScreen(state = Constants.OPERATION_DAYRATECREATED)`. If this receiver keeps literals, a later rename or value change on the sending side will not be caught by the compiler, and the screen will just fall through without styling.

I'll switch each branch to the matching Constants.OPERATION_* entry: START, DAYRATECREATED, PAUSE, STOP and RESUME. Using the constants on both ends keeps the contract in one place. I won't touch the branch bodies, so colours, texts and events stay exactly as they are. One point needs care. The details code uses both START_COMMAND/STOP_COMMAND for the trigger call and OPERATION_* for navigation. I still need to check which value actually reaches this fragment's operation argument for start, stop, pause and resume, and confirm that the OPERATION_* constants hold those same strings. A mismatch there would break matching quietly.

A test should pass each of the five operation values into the fragment. It should check that the right analytics event fires and the right text resource is shown. It should also check that only the stop case reads the total worked time.